Several Android UI tests buy bitcoin by pasting the same raw order request to the server, each with its own JSON body. Walking into the markets tab is also spelled out by hand. Both should be single, readable steps the tests share, so that a change to the order format is made in one place.

Right now this wallet-assets test places its purchase by calling api directly with a POST to "oms/orders/" and a JSON body for a 100 USDT market buy on exchange 1, market 1. A comment explains that this is what the trade screen's order form would send. PettiesJobTest repeats the same body with a different quote_amount, and WalletTotalsTest repeats it with the same one. That duplication is fragile: a change to the order payload would have to be made in every copy. The shared helper file already holds claimTrial in the same style, so I am putting buyBitcoin(usdt) beside it. It takes the amount as a string, because the tests pass decimal text. The explaining comment moves into its KDoc.

I am also adding openMarketsTab. It wraps WalletTotalsTest's sequence of tap "بازار", wait for "جستجو کنید", then step(500), and it documents why the pause is needed. Here I only swap in the helper and drop the now-unused api import. The test's behaviour should be unchanged. It still ends on seeing "دارایی‌ها" in the wallet.